The test mapper that builds a domain Test from a test entity no longer lines up with the DAO and entity it reads from. It reaches into the question DAO through a database field named `__db` and finds cursor columns through an unclear helper, `x0.u.u.h`. It also reads a `testCore` block with fields such as `name`, `position` and `question_count`. The mapper should use the DAO's current `database` handle, the standard Room cursor helper, and the entity's current field names, so that it builds against the rest of the sync code and can be read and maintained.

The mapper runs three Room queries against `questionDao`: a per-question correct count, a per-question incorrect count, and a summed answer-mass query. It then passes the results, together with fields from the entity, positionally into the `Test` constructor. Each query calls `assertNotSuspendingTransaction` on `questionDao.__db` and runs through `DBUtil.query` on that same handle. The mass query finds its two columns with `x0.u.u.h`, and it is unclear from the name what that helper guarantees. The constructor arguments come from `toDomain.testCore` plus three more fields on `toDomain`.

The related code in the sync package is moving to readable names. `GroupStatsMapper` now casts to `TestQueryDaoImpl` and uses `massDao.database`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This mapper needs to agree with that, otherwise it keeps pointing at a field and a helper that probably no longer exist under those names. So I switch all three `__db` uses to `database` and replace the column lookup with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That Room helper throws if a column is missing, which is the strict behaviour I want for `correctAnswerMass` and `incorrectAnswerMass`.

The entity side is the riskier part. The constructor is positional, and the existing comment warns that the order must follow `Test`'s parameters. I map the eight slots after `toDomain.id` to `core.title`, `core.description`, `core.tag`, `core.priority`, `core.version`, then `latestVersion`, `isBookmarked` and `isExplicitlyFeaturedForStats`. The counts and score come after these, unchanged. I could keep the old names through accessors or wrappers on the entity. That would hide the mismatch instead of fixing it, and it would leave this mapper different from `GroupStatsMapper`. I still need to check `Test`'s constructor so that each type and meaning matches its slot. For example, two adjacent ints or booleans could be swapped and still compile.

The query text, bound parameters, correctness threshold and the `moveToFirst` branch stay as they are. So when the mass query returns no row, the behaviour is the same as before. Cursors are still read inside try blocks, and I leave that structure alone. Other users of `__db`, `testCore` or the old cursor helper elsewhere in the project probably need the same rename, and I should search for them.

A test should build a test entity with distinct values in every `core` field and flag, run the mapper against an in-memory database, and check that each `Test` property gets the value from the matching source field. That catches any positional swap. It should also seed questions with known answer masses and counts, and check `numCorrect`, `numIncorrect` and the summed masses. Finally, a group with no questions should confirm that the empty-cursor path still gives the expected defaults.